The host-activity callback interface that these fragments and the walkthrough pager cast to has a vague name, HostCallbacks. That name says nothing about its job, which is navigating the profile-editing flow. I want the interface renamed to say what it is for, with every field, cast and comment updated to match. Behaviour should stay exactly as it is.

AddExtenderTipFragment keeps a `navigator` field typed as HostCallbacks. In onAttach it casts the host activity to that type, and a comment warns that the cast throws ClassCastException if the activity does not implement it. The same pattern shows up in the guest WiFi fragments, the L2 device info fragment, the extender wait fragment and the L2 device pager adapter. The interface's name does not reflect what the hosts provide, so I'm renaming it to ProfileEditCallback everywhere at once. A partial rename would not compile.

In this fragment, only the field type, the cast and the comment change. The toolbar lookup behind AppGlobals.isPhone stays as it is. Other files get related renames in the same pass, such as getDeviceManager becoming getDeviceController and some listener and handler class renames. I still need to check that the interface declaration itself, and every activity that implements it, are updated. No new behaviour needs testing. A build, plus attaching the fragment to the phone host activity, should confirm that the cast still succeeds.